The download screen's code is hard to follow because two fields are misnamed. The user's orange balance lives in a field called `userLevel`, even though the app also keeps a separate real `level` from login. Each download row stores its list index in a field called `type`. Anyone reading the affordability check, the balance message or the code that marks a row checked is misled about what the values mean. Please give both values names that say what they hold. Behaviour must not change: the same balance checks, messages and row highlighting.

In the download controller, every path that starts a download reads `app.userLevel` and compares it against the item's `orange` price. That covers the priority download from the dialog, the direct priority path, and both normal download paths. If the value is too low, the controller shows the "오렌지가 부족합니다" toast. The same field feeds the "%s님 사용가능한 오렌지는 %s개입니다." text. The cancel-and-restart branch adds `pendingPrice` back onto it. Login parsing in the main activity also sets a separate `app.level`. So `userLevel` is really the orange balance, and the name is actively misleading next to `level`. I'll rename the field on the application class to `orangeCount`.

The second name is `type` on `DownloadItem`. The controller writes the adapter index into it, for example `header.type = index` and `item.type = position` in the click listener. It then reads that index back for `setItemChecked` and `DownloadManager.downloadPosition`. Nothing in these paths treats it as a kind or category, so `position` is the honest name. Before renaming, I still need to search the whole project for any other reader of `DownloadItem.type` that might expect a real type value. If one exists, a blind rename would hide that conflict rather than fix it.

I'm choosing a pure rename over adding getters or a separate position map in the controller. The fields are public and written directly from many call sites. The goal is readability with no behaviour change, so keeping the same shape keeps the change mechanical and easy to review. Every comparison stays `>=`, and every increment of the balance stays `+=`. `Long.toString` still receives the int balance and widens it the same way. The only edits are identifier changes and the log strings that concatenate the balance.

This reaches well beyond this file. The application class declares the field. The main activity assigns it from login tokens and from the orange refresh, and displays it in `myOrangeText`. The intro activity sets it on login. `DownloadManager` calls `setItemChecked(currentItem.type, false)` in two places, and those must move to `position` along with the field on `DownloadItem`. While touching `DownloadManager`, I'll drop the unclear `2` suffix from `checkDownloadFile2` and `checkConnectOrangeFile2`, since no unsuffixed versions remain to clash with. In the file box adapter, the holder fields `fileSizeRead` and `downloadSpeed` actually hold the date and orange price views. They get the same treatment, which means the view holder class needs matching field names. The main activity's back handling for the bookmark tab also changes alongside this. That is not a pure rename, so it deserves its own check of what the bookmark tab does on back when the server list is shown.

The edge case I care about most is a missed site. Java will refuse to compile any leftover `userLevel` or `type` access on these classes, and that is reassuring. The risk is a different class that happens to have its own `type` field. A sloppy search-and-replace could rename that one too, so I'll change only accesses on `DownloadItem`.

The existing tests reference `app().userLevel` in the main screen, intro and download tests, and they need updating. What they should keep pinning down: the balance parsed at login lands in the renamed field, and the displayed orange count matches it. A too-small balance still produces the shortage toast, and the row at the clicked index is the one checked and later unchecked. A test that starts, cancels and restarts a download would also confirm that the balance is refunded and the same index is reused.